The Device interface has several method names that do not match what the methods do. The method called delete flips a device's state asynchronously and reports back through a callback. Readers and implementers are misled about deleting, readiness, the level value and sync versus async behavior. I want names that say what each method actually does, with no change in behavior.

Today Device declares isReady, setNameAndIcons, delete(callback, synced) and getDisplayLevel. Its nested helpers work out a synced flag or a removedIcons flag and then forward to device.delete or device.setNameAndIcons. One of those helpers returns the boolean from setNameAndIcons. The names point the wrong way. delete does not remove anything; it toggles through a callback. setNameAndIcons starts asynchronous work. isReady really checks validity, and getDisplayLevel is just the device's level.

I am renaming them to isValid, setNameAndIconsAsync, toggleAsync and getLevel, and keeping every signature. I could add new names beside the old ones and deprecate the old ones, but that doubles the interface and leaves the misleading names in use. The nested helpers switch to the new calls, and their flag handling stays exactly as it is.

Every implementer and caller has to follow the rename. That probably includes BaseDevice, Dimmer and LightEndpoint, and those still need a look. setNameAndIconsAsync still returns a boolean, which probably means it reports whether the work was dispatched. That should be checked before the name is settled.

A test should pin down three things: the helper passes the callback and synced value to toggleAsync unchanged, it returns the boolean from setNameAndIconsAsync, and the removedIcons flag reaches it as before.